Several problems show up in the appointment manager list. When rows scroll and get reused, a row can keep the status label, the action area or the "view comment" link from a different appointment. After an appointment is confirmed, the wrong row sometimes disappears from the list. A failed confirm request shows an empty message. After the bottom pop-up window is closed, the screen can stay dimmed. Each row should show only its own appointment's state. Confirming should remove exactly the confirmed appointment. Failures should give a readable message. The screen should return to full brightness when the pop-up closes.

In getView the adapter reuses rows through a ViewHolder. Depending on getStatus(), it makes newStationLayout visible and fills station with text such as "状态:新预约", and other branches probably make appointmentLayout or lookCommentTv visible. Nothing ever hides these views again. A recycled row therefore keeps whatever the last appointment shown in it left behind. I want to set all three views to GONE and clear station before the status branches run. Each branch then only turns on what it needs, so I don't have to add an else to every condition.

The confirm request reads the model through position and removes by position in the success callback. The callback is async. If the list changes or shifts before the response arrives, for example from another removal or a refresh, remove(position) deletes the wrong item or throws. I'll take the model into a final local before posting the request. I'll use it for order_id and remove it by object in the callback, so the item that goes is the one that was confirmed. If that model is already gone, removing it does nothing, which is fine.

msg starts out empty, so a network failure or a JSON parse error toasts nothing useful. I'll start it at R.string.net_error and set it to R.string.data_parms_error in the JSONException catch. A server failure still overwrites msg with the server's message when the parse succeeds. Both resources probably exist already, but I still need to check.

The pop-up is shown without any cleanup, and the screen stays dim when it closes. That suggests the window alpha is lowered somewhere near where the pop-up opens; I need to look at that code. An OnDismissListener that sets the window's alpha back to 1f covers every way of closing it: outside touch, back press and explicit dismiss. Tests should check four things. A recycled row for each status shows only that status's views. Confirming an item removes that exact model even after the list has shifted. Network and parse failures each produce their own message. Dismissing the pop-up puts alpha back to 1.